On the help screen, tapping the email row on a device with no mail app installed crashes the app, because nothing can handle the mailto request. The help screen should simply stay open in that case, so users without an email client don't lose the app.

Right now HelpActivity.onClick builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, and since nothing catches it, the whole app goes down. One option is to query the package manager first and only start the intent if something resolves. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared. So I'll just catch ActivityNotFoundException around startActivity and ignore it. That covers the failure directly and needs only the one extra import. Showing a toast might be nicer later, but the goal now is to stop the crash.

For the test, I'll use Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw the way a real device does. Then I'll open HelpActivity, click activity_help_email_layout, and assert that the activity is not finishing. The click should also complete without an exception.